The screens and services that listen for the app's own upload and download progress broadcasts register their receivers inconsistently. On Android 13 and later they are not exported. Before Android 13, some screens, including the upload task dialog, accept these broadcasts from any sender, contrary to their comments. Every such receiver should accept only the app's own broadcasts on all Android versions.

In onCreateView, UploadTaskFragment branches on Build.VERSION.SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, so nothing limits who can send. DetailLogFragment and TaskDetailsActivity copy the same branch, and DownloadActivity always uses the plain call. UploadService and DownloadService already handle older devices differently: they pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. The comment in this fragment says the receiver is not exported, but that only holds from Android 13 up.

Patching each else branch would leave five copies of the branch to drift apart again. I'll move the services' two-path logic into a single static helper, ReceiverUtils.registerAppReceiver(context, receiver, filter), and call it everywhere, which also removes the Build import here. The older path depends on the manifest declaring that permission with signature protection, which still needs a look. The matching unregisterReceiver in onDestroy does not change. A test should check that on a pre-13 device UploadService's progress and complete broadcasts still reach this dialog, since the receiver now requires the permission. It should also check that a sender from another package is ignored.